The criteria filter tab's view model is supposed to hold one repository per article criterion, 10 through 16 and beyond. For criterion 13 it is actually handed the criterion 12 repository. Whatever the tab does with criterion 13, such as loading its values or building its filter, therefore reads criterion 12 data. Users filtering articles by the thirteenth criterion get the wrong choices or the wrong results. Criterion 13 should be backed by its own repository, like every other criterion. That way the tab shows and filters on the right data, and the pattern stays consistent.

In the view model, `artCriteria13Repository` is declared with the type `ArtCriteria12Repository`. This looks like a copy-paste slip from the line above. Because injection goes by type, the graph satisfies it with the criterion 12 binding. The component calls `injectArtCriteria13Repository` with `singletonCImpl.artCriteria12RepositoryProvider.get()`. The field name says 13, but the object is the criterion 12 repository.

The fix belongs in the Kotlin declaration. The field's type becomes `ArtCriteria13Repository`, with the matching import. I could wire a 13 repository in by hand or rename things, but that would fight the pattern every neighbouring criterion follows. The type is the single source of truth here, and everything generated follows from it.

In this file, the factory's `artCriteria13RepositoryProvider` field and both parameter lists that take it change from `Provider<ArtCriteria12Repository>` to `Provider<ArtCriteria13Repository>`. The import is added too. The members injector changes the same way, including the parameter type of `injectArtCriteria13Repository`. The singleton component needs a new `artCriteria13RepositoryProvider`, wrapped in `DoubleCheck` like its siblings and backed by a `SwitchingProvider` case. That case should resolve through `RepositoriesModule_ArtCriteria13RepositoryFactory`. I still need to confirm that `RepositoriesModule` actually provides `ArtCriteria13Repository` and that the new switch id doesn't collide with an existing one.

Edge cases: any code in the view model that uses `artCriteria13Repository` while assuming criterion 12's API or entity types has to be checked. If the two repositories expose different DAOs or entities, calls that compiled before may no longer fit. The criterion 12 field itself stays untouched.

For a test, the ideal check is that the injected criterion 13 repository is an `ArtCriteria13Repository` and not the criterion 12 one. At minimum, a smoke test should confirm the app still starts. It should launch to `LoginActivity` with the graph building cleanly, which shows the new binding resolves.